Two client screen tests each open the goods detail from quick order in their own way: the tap on the first row and the wait for the list are written twice, with different wait conditions. Any test should open that detail the same way from the shared client test base.

The stock test has a private helper that opens QuickOrderActivity, waits until the lvGoodsList adapter has more than 2 entries, clicks position 1 and builds the started GoodsDetailFragmentActivity with Robolectric.buildActivity(...).setup(). The shop test's goodsDetailGoesOnToItsPriceWhenTheWarehouseStockIsNotAnswered does the same inline, but waits for goodsNames(...) to report exactly 2 names and hands the intent to open(). I move the helper into ClientScreens as a protected openDetail and call it from both tests, instead of copying it into each test class. The shop test then drops its inline steps and ignores the returned controller, because it only checks requests afterwards.

The wait condition changes for the shop test, so I want it to still reach the getOutOfComWarehouse and getEstimatedPrice requests for g1. ClientScreens needs the imports for Intent, ListView, PullToRefreshListView, R, Robolectric and ActivityController. The stock test loses the imports it no longer uses. Whether ShopScreensTest still uses ListView, PullToRefreshListView or goodsNames elsewhere needs a look before I remove anything there.